The service interfaces each expose the same cached implementation under many names: instance, instance(), get(), getService(), service, plus getInstance(). IPhotoService also has getCropDirPath(). Callers pick at random, and the API is hard to read and grep. Each service should be reached one way only.

In IPhotoService the companion exposes one real accessor, getInstance(), which returns lazyInstance.value. Around it sit several aliases that all forward to it: an instance property whose getter is renamed with JvmName("instanceValue"), instance(), get(), getService(), and a service property renamed to "serviceValue". These JvmName tricks exist only so the property getters don't clash with the functions of the same name. There is also getCropDirPath(), which just returns cropDir. I keep getInstance() and the cropDir property and delete every alias, including getCropDirPath.

The sibling services apply the same rule. The ones built on a lazy property keep the instance property and drop its JvmName, which makes Java callers use getInstance() on the companion. Any call site that still uses an alias will stop compiling, so I need to update callers across the modules, both Kotlin and Java. The compiler is the real check here. It would also be worth a test that IPhotoService.getInstance() still returns the same cached object on repeated calls.